Several request chains in PlayerShowActivity, and in related screens such as the article list, knowledge page, player-show list and history screens, call their RxJava operators through short, meaningless names like `.a(...)`, `.b(...)` and `.r(...)`, and some anonymous callbacks are typed as `rx.c.c`. These chains are hard to read and review, and probably do not resolve against the normal RxJava 1 API. They should use the standard, readable Observable operators and callback types, and behave exactly as they do now.

In PlayerShowActivity, both checks, CheckPlayShowActiveOnRequest and CheckWinPrizeStatusRequest, build the same chain through `ServerApi.getInstance().request(...)`. They apply `MRxHelper.io()`, then a DESTROY lifecycle binding through `getLifecycleSubject()`, then `MRxHelper.main()`, each through `.a(...)`, and they subscribe with an `Action1`. Each of these calls passes a transformer, so `.a` can only be `compose`. The fix is to name it `compose` and keep the operator order, so threading and lifecycle behaviour stay the same. I could add a wrapper or helper that hides the chain, but that changes structure for no gain. Plain renaming keeps each file easy to compare with the one before.

The same pattern runs through other files. Where `.r(...)` takes a mapping lambda or method reference such as `ensureList`, it becomes `map`. Where `.b(...)` takes success and error callbacks, it becomes `subscribe`. `rx.c.c` callbacks become `Action1`, which needs a `rx.functions.Action1` import where it is missing. Odd return types such as `e_2` still need a look. Checks should cover compilation, and show that a destroyed screen still drops its responses and that UI callbacks still run on the main thread.